The injection factories, such as CustomShareActivityLauncher_Factory, implement an interface named a.a.a_2, and nobody can tell what that type is. They should declare the standard dependency-injection factory type instead, so the code reads clearly and matches every other generated factory in the app.

CustomShareActivityLauncher_Factory is a stateless enum with a single INSTANCE. get() builds a new CustomShareActivityLauncher on each call, and the static create() returns INSTANCE typed as a_2<CustomShareActivityLauncher>. The name a.a.a_2 says nothing about the contract. It plainly serves as the provider-factory interface, since get() carries @Override and create() hands the enum out through it. I want both the implements clause and create()'s return type to use dagger.internal.Factory, and I leave the body as it is. Each get() keeps returning a fresh launcher, and create() keeps returning the shared INSTANCE.

The same rename is needed in every sibling factory: the launcher factories, the fragment factories, IntentRegistrar_Factory and NetworkModule_ProvidesImageApiBaseUrlFactory. Any caller that stores the result of create() as a_2 probably has to change too, and that still needs a look. A test should check that create() returns the same object each time while get() returns distinct launchers.